In the fullscreen ad, a full scene that comes after an HTML end card does not take over the screen. The end card stays drawn on top, so the user never properly sees the last scene or its close control. A scene that is not an overlay should replace whatever overlay an earlier scene left behind.

The fullscreen show test also has gaps. It should cover a streamed video scene next to the progressive one, and a scene that follows the end card. It should also check that each video player is released once its scene has faded out, so players do not leak across scenes.

In FullscreenAdViewModel, when a scene becomes current, an overlay scene only fills the overlay slot (overlaySceneIndex, overlayMode) and leaves activeSceneIndex alone, so the previous full scene stays underneath. A scene with no overlay mode only sets activeSceneIndex. That is fine while overlays come last. But once an end card has been shown, its overlaySceneIndex and overlayMode are still there when the next full scene arrives. The UI keeps drawing the end card over the new background, and nothing ever clears it.

The fix belongs in the same _uiState.update. In the non-overlay branch, I set overlaySceneIndex to -1 and overlayMode to OverlayMode.None alongside the new activeSceneIndex, and I extend the comment to say a new background also clears any leftover overlay. I could instead clear the overlay when the overlay scene itself closes. But then the previous full scene would show for a moment between the close and the next scene starting. Clearing in one state update, at the point the new full scene takes over, avoids that and keeps the rule in one place. The overlay branch stays as it is, so an end card still sits over the last full scene.

The test file needs the most work. The VAST gains a second Linear creative, stream-scene, with delivery="streaming" pointing at stream.mp4. setUp writes that file next to video.mp4 using the same bytes. The VAST also gains a plain companion, last-image, after the end card. With five scenes, the adc screens array has to grow from 3 to 5 entries, each with cbde "0", so every scene can be closed at once.

In the tap-through test, after closing the video scene I draw through the cross-fade, then close the stream scene and wait for its scene-close with skipped=false. The crossFade helper draws and idles 25 times, and each idle moves the main looper 50 ms, which covers the 1 s fade. The test then closes the image, closes the end card, cross-fades into the last image, closes it, and checks that the activity is finishing. Without the view-model fix, that last step is where the stuck end card would show.

For player release, I count live threads named "ExoPlayer:Playback" before show() and wait, while drawing, until the count returns to that number after both video scenes have faded out. This is probably the simplest outward sign that each player, file or stream, was released, without reaching into internals. The risk is that the thread name depends on ExoPlayer, so it is worth confirming that the name matches what the player actually creates.

In the failure test, the failing image is now at index 2. Closing scenes 0 and 1 should put the end card at overlaySceneIndex 3, and the failed image should still report skipped=true. Then closing scene 3 should leave activeSceneIndex 4 with overlaySceneIndex -1. That pins the new rule directly on the view-model state, apart from drawing.